The paragraph "keep with next" setting from w:keepNext is parsed, but it lands in a field called italicFlag, as if it were an italic character property. That misleads anyone who reads or extends the paragraph style code. The value should be stored and exposed under a name that matches its meaning.

When ParagraphProperties parses w:pPr, the "keepNext" child's val attribute (defaulting to 1) goes into italicFlag. That is an ElementStyle field with a matching setItalicFlag setter and a merge branch in mergeFrom. ParagraphMapper2 feeds its keepFollow value through setItalicFlag too. The data flows correctly, but the name says italic, which is a run-level formatting concept. Someone adding real italic support, or looking for where keep-with-next lives, would be led astray.

I'm renaming the field and setter to keepNext/setKeepNext everywhere at once rather than adding an alias alongside the old name, so only one name for the concept remains. The places to update are the ElementStyle declaration, the setter, the mergeFrom branch that copies a value only when it isn't -1 (and then only on overwrite or when the target is -1), the parser here, and the mapper call. I still need to search the rest of the project for other readers of italicFlag or callers of setItalicFlag, since any leftover would stop compiling. A test should parse a keepNext element with and without a val and confirm keepNext becomes 1 or the given value. It should also confirm that mergeFrom keeps the -1 sentinel semantics.